In StoreAdapter's getItem, the lazy-loading code uses a local named i1 for the position in the entries and files arrays. The name says nothing about its role, so the method is harder to read. Rename it to something clear. Behavior must stay exactly the same.

Right now getItem returns emptyEntry for the padding positions when the adapter is not compact, that is, position 0 and position count + 1. For any other position it works out i1, which is i itself when compact and i - 1 otherwise. If entries[i1] is null it loads the entry from files[i1] through ExifStore.loadEntry, stamps its timestamp with i1, and returns the cached entry. The logic is fine. The only trouble is that i1 looks like a throwaway counter, when it is really the array index after the padding offset is applied.

I'm renaming it to index everywhere it appears in the method. The arithmetic, the null check and the timestamp assignment stay as they are. Other files get similar renames at the same time, such as loadExif's parameters and the CacheManager loop variables. This method needs nothing more than that. A test should confirm that getItem still returns emptyEntry at the padding positions in non-compact mode, that it maps the other positions to the same entries, and that each timestamp still equals the array index.